Global's md5 returns a hex string that drops the leading zero of any byte below 0x10, so the result can be shorter than 32 characters. It does not match the standard MD5 hex that other systems compute. Each byte should give two hex digits, and a test should lock that in.

Each app's Global.md5 masks every digest byte with 0xFF and appends Integer.toHexString of it. That drops the leading zero for bytes under 0x10, so 0x0a becomes "a". The digest comes out 16 to 32 characters long and does not match standard MD5 hex. The fix in each Global is to format every masked byte with "%02x", which always gives two lowercase digits. Two variants' comments state the old unpadded behaviour, so they have to be rewritten, one of them to say 0x0a gives "0a" and the result is 32 characters. The other app variants need the same edit, and the masking stays as it is.

RulesTest already drives the apps through reflection, so I'll add a test there that builds Global with its no-arg constructor and calls md5 on "a". The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661. It starts with a 0x0c byte, which the old code would write as "c", so the exact string shows whether the padding works.